When the to-do list is scrolled, the per-item updates for on-screen rows land on the wrong rows or get skipped. Separately, changing the column count also changes the list's sort order. Both should be fixed: visible rows should update correctly, and column count should not affect sorting.

The loop over visible items runs from findFirstVisibleItemPosition to findLastVisibleItemPosition, which are adapter positions. It then passes each position to recyclerView.getChildAt(i), but getChildAt takes an index among the attached child views. Once the list is scrolled those two numberings no longer match. The result is the wrong view, or null at a high position, and the loop then skips that row. layoutManager.findViewByPosition(i) returns the view bound to that adapter position, so I am switching to it. The existing null check still covers positions with no attached view, so I am keeping it. Mapping with getChildAt(i - first) would also work, but it depends on the children being in order and adds no benefit.

setColumnCount writes count into sortType, which is probably a copy-paste mistake. Sorting should not follow the column count, so I am removing that assignment. The size listener notification stays as it is. It still needs checking whether anything else relied on sortType changing here. A test should scroll the list and check that the visible rows get the expected update, and that setColumnCount leaves sortType unchanged.